Pixel conversion is handled by several near-identical helpers spread across feature packages (barcode, search and others), each with its own method names such as dip2px, dp2px, dpToPx, dipToPx and spToPx. The coupon/ticket screen borrows one from the search display package. We want every screen to use the single shared conversion utility so that feature code stops depending on unrelated packages and the sizes it computes stay consistent.

The ticket activity builds a spacer header above its list whose height is the finance middle layout's height plus 10dp. It gets that 10dp through DensityUtil.dipToPx from the search display package, which has nothing to do with coupons. The other screens touched in this sweep do the same thing through their own copies: DensityUtil classes in barcode.analysis and barcode.util. Pointing all of them at the shared dip2px and sp2px in the common utils package removes those odd cross-package imports. I am swapping callers over rather than making one of the existing DensityUtil classes canonical, because those classes sit inside feature packages and their naming differs from one to the next.

The thing to check is that the shared helper rounds the same way as dipToPx did. Otherwise the spacer could be a pixel taller or shorter on some densities. While I am in this activity, the menu listener's override has to match the method that HorizontalFlowMenu.ItemClickListener actually declares. With the @Override annotation, a name mismatch will not compile. The target name onItemClick3 is unclear, so the interface still needs a look to make sure it is declared that way. A test should pin down that the spacer height equals the layout height plus 10dp converted at a couple of densities. It should also confirm that tapping a menu item still reaches the listener and releases the ticket adapter.